The coupon list on the item detail screen is built on a recycler adapter base class and view holder whose names (b_2, i, and methods a and d) say nothing about what they do. That makes the binding code hard to read, review and safely modify. The coupon adapter, along with the project's other list adapters, should be built on a clearly named adapter base and view holder whose methods say what they do. Coupon rows must look and behave exactly as they do now.

Today CouponAdapter extends b_2<Coupon> and overrides a(i viewHolder, Coupon item). Inside, it looks up six TextViews (money mark, amount, coupon type, name, deadline and the take button) with viewHolder.d(id), then fills them from the Coupon. The names are unclear. A reader has to guess that a is the per-row bind callback and d is a view lookup. The same b_2/i pattern runs through the other adapters in the project, including ShopAdapter, ServiceItemAdapter2, ArtificerAdapter and the user-coupon adapter.

I want to move them all onto BaseRecyclerAdapter and RecyclerViewHolder, with convert as the bind hook and getView and setText on the holder. Renaming in place would still leave the callers tied to the old types. Doing every adapter at once matters because the old types are probably going away, so any adapter left behind would stop compiling. In this file it is purely a rename. The constructor, the ItemDetailActivity reference and all binding logic stay as they are.

One detail needs care. This adapter assigns viewHolder.d(...) straight to TextView without a cast, as ServiceItemAdapter2 does for its ImageViews, while the other adapters cast. So getView must be generic in its return type to match d. Otherwise this file fails to build. I also need to confirm that convert has the same protected signature and is called from the same point in the bind path as a was.

A test should bind a few Coupon rows and check that each view shows the same text as before. A build of every adapter in the project should pass with none still pointing at b_2 or i.